Binding view properties to observables is inconsistent across the app. Some call sites reach a text view's text through `textViewBindings` and bind with `bindTo`. Others use `enabled`, `text`, `enabledAction` or `textAction`, also with `bindTo`. The binding API is being unified, so every view property should be reached by its plain name (`text`, `enabled`) and bound with a single `bind` call. This file's issue-info screen shows the current issue, previous issue or bonus pool, the remaining time and the previous results. It needs to follow the unified form so it compiles and behaves as before.

In `IssueInfoFragment`, several text views are fed from `salesData` or `deadlineCountdown`. These are `currentIssueView`, `prevIssueView`, `bonusPoolView` and `remainTimeView`. Each goes through `Bindings.bind(view).textViewBindings.bindTo(...)`, and each resulting subscription is added to the `CompositeSubscription` `cs`. The results list is fed by `resultsView.resultsSubject.bindTo(...)` over a `switchOnNext` of results requests. The property name and the method name are the only things that vary between call sites, both here and in the other fragments. The other fragments already use `text` and `enabled`, or `enabledAction` and `textAction`, and they are all moving to one spelling.

The fix is mechanical. Text bindings become `Bindings.bind(view).text.bind(...)`, and `resultsSubject` is bound with `bind(...)` too, since it takes part in the same binding abstraction. I am not adding adapters or keeping `bindTo` as an alias. The point of the change is a single way to write a binding, and aliases would let the inconsistency creep back. The observables passed in stay exactly as they are. That includes the `map` calls building the issue strings, the `filter` that emits the "奖池滚存：" label only when bonus pool text is non-empty, the `switchOnNext` that drops a pending results request when a newer previous issue arrives, and the countdown formatting. So the user-visible behaviour should not move at all.

Anything still using `textViewBindings`, `enabledAction`, `textAction` or `bindTo` on these binding objects will stop compiling once the old names go away. Several sibling fragments and `CheckCodeHelper` get the same rename. The rest of the project still needs a search to be sure nothing is left behind. The `resultsSubject` type is probably a binding object whose method is renamed along with the view bindings, so its declaration needs a check too. The returned value must still be a `Subscription` that `cs` can hold, or unsubscription on teardown would break.

Testing should pin down that behaviour is unchanged. A new `SalesData` should update the current and previous issue texts. The bonus pool label should appear only when the pool text is non-empty. The remain-time view should track the countdown, and results should follow only the latest previous issue. Clearing `cs` should stop all of these updates.